Phones set to Chinese, Cyrillic Uzbek or Indonesian do not get their own language on first start. Android reports these locales differently from the app's own language codes. First start should choose Pinyin, Cyrillic Uzbek (with English) and Indonesian for such phones.

findLocaleLoc lowercases Locale.getDefault().toString() and runs prefix tests against the app's codes. Several of those codes cannot match that string. A Chinese phone gives something like "zh_cn", but the test checks LocalePinyin, which is "zh-pn". A Cyrillic Uzbek phone gives "uz_uz_#cyrl", with the script at the end, so the LocaleUzbek prefix never fires. Android also reports Indonesian as "in", so LocaleIndonesian probably misses too. I'll test for what the platform actually emits: "zh" for Pinyin, the Uzbek Latin prefix plus "cyrl" for Cyrillic, and "in" as an alternative for Indonesian. I'll also update the comment to explain why the app's own codes never match.

Branch order matters. The Cyrillic check sits above the plain Uzbek Latin branch. Any code checked earlier that starts with "in" would still win, which needs a look. In the test, I'll build locales with Locale.forLanguageTag so the script is included, and add cases for zh-CN and uz-Cyrl-UZ.